The payment routing class has picked up several single-use temporary variables. There is a fragment built only to be handed straight to showFragment. A transaction is declared on one line and assigned on the next. The order number is copied into a second final variable. The card-method count and the log order id are each held in a local and used exactly once. These make the flow harder to read than it needs to be. I want the class tidied so each step reads directly, with no change in behaviour.

PaymentRouter drives the payment screens. startCharge clears the PayLogger and shows a StartFragment. showFragment casts the context to BwPaySDKActivity, replaces bwpay_payLayout with the given fragment and puts it on the back stack. The order-routing method takes the pay method's group as the order number and stores it in PaymentState. It sets the logger's order id to sdkOrderId, or to the order number when that is null. For kind 2 it casts to CardGroupPayMethod and either opens PaymentContainer directly, when there is exactly one method, or opens PaymentMethodFragment. Along the way it keeps locals that are written once and read once: startFragment, sdkOrderNo as a final copy of orderNo, pl_oid, cardMethodCount and methodSelector, and it declares ft apart from its assignment.

I am inlining each of these at its single use. sdkOrderNo is just an alias of orderNo, so the null fallback can read orderNo directly. The final modifier on it suggests it was meant for an anonymous class. In the shown code it is used only once, in that expression, but I should check the rest of the method before removing it. The ternary must keep its exact sense: sdkOrderId == null picks the order number, otherwise sdkOrderId. The single-method test stays an equality check against 1, not a comparison such as <= 1. I am leaving the cast and the comments about it untouched.

The same kind of cleanup is going into the neighbouring handler, registry and SDK classes in this change. Nothing outside this class depends on these locals. A test should confirm that the logger's order id falls back to the group when sdkOrderId is null, and that a one-method card group skips the selection screen.